Import aliases across the screen code hide which functions are actually called. In the privacy policy and wallpapers screens, the spacer and the two lifecycle observers are imported under names that suggest something else: a wallpapers-named alias points at the mod guide observer, and a mod-load-named alias points at the more-wallpapers observer. Anyone reading or searching the code is misled about which observer each screen registers and which spacer it uses. I want every call site to use the real declared names, with rendering and lifecycle behaviour unchanged.

Right now PrivacyPolicyScreen imports ShowHorizontalSpacer as VerticalSpacer and calls it for the 8, 16 and 24 dp gaps in its Column. Its DisposableEffect builds WallpapersLifecycleObserver(activity, 1), which is really ModGuideObserver. WallpapersScreen builds ModLoadNavigationObserver(activity, 1), which is really MoreWallpapersObserver. The aliases add nothing. They make a grep for ModGuideObserver miss the call in the privacy screen, and they attach the wallpapers name to the screen that does not use the wallpapers observer. The same pattern runs through the other screens, where ShowVerticalSpacer is aliased as HorizontalSpacer, TextButton as AppButton or PrimaryButton, and so on. I'm removing the aliases in all of them together so the code base ends up consistent.

I'm dropping the aliases and calling the declared names directly. I'm not renaming ShowHorizontalSpacer or ShowVerticalSpacer themselves. Whether "horizontal" is the right word for a gap placed between Column children is a separate question, and renaming the declarations would touch every user and the app.screens file. Plain names are at least honest about what is called. For the two observers I'm removing the app.onboarding imports outright rather than turning them into plain imports. That only compiles if the names resolve without an import, probably because this file sits in the same package, so I still need to confirm that before relying on it. If it doesn't hold, a plain import goes back in.

Nothing changes at runtime. The same composables get the same dp values, and the same observer classes get the same arguments. The DisposableEffect keys, the onDispose removal and the LifecycleDisposable call stay as they are. There is no new logic to unit-test, so the check is a clean build with no unresolved references or leftover aliases. Beyond that, I'll do a quick run through the privacy policy and wallpapers screens to confirm the layout looks the same and that the observers still fire on the lifecycle events they did before.